The signed-in user is stored as three separate preference entries, and whether someone counts as logged in depends on only one of them. The pieces can disagree or go missing independently. The user should be stored and read back as one record, so login state and user details stay consistent.

UserManager currently writes loginType, nickName and username as three keys, and isLogin only checks that "username" exists. SharedPreferences treats putString with a null value as a removal. So a user with a null username comes out as not logged in, while the other two keys stay behind. getCurrentUser also rebuilds the user from three independent reads. I will store a single "user" string holding loginType, nickName and username joined by tabs. isLogin checks for that key, and getCurrentUser splits it with a limit of 3, so tabs inside the username survive. The default "\t\t" yields three empty strings when nothing is stored. A tab in loginType or nickName would still shift the fields.

Existing installs that have the old keys will read as logged out. I need to check that logout removes "user", and decide whether to clear the old keys. A class comment will document the format. Tests should cover a round trip through login and getCurrentUser, a username containing a tab, and isLogin turning true after login and false after logout.